The route UI tests press buttons by calling performClick on views directly. That fires a listener even when the control is hidden, disabled or not really reachable, so a test can pass against a screen a user could not use. Activities also stay alive after each test. Taps should behave the way a user's would, and every test should clean up after itself.

Right now StoreRoutesTest calls performClick on the R.id.clRoutes container found inside the store view. That runs whatever listener is attached, no matter whether the view is shown or enabled, and it never checks that the routes text the test just waited on is the thing a user would press. Nothing in the class closes the activities it opens, so one test can leak into the next. I'm switching the clRoutes click to the shared com.evvinor.bss.tap helper and tapping tvRoutes itself, the view whose "周二路线" text the test already waits for. That probably requires the tap to bubble up to the clickable container. I need to confirm that tap dispatches a real touch, not just a delegated performClick.

I'm also adding an @After that calls RouteTestSupport.closeAll, matching the @Before login. The sibling route tests get the same treatment: StoreSelectTest, RouteEditTest, SearchOutletsTest, ShopRecordsTest and StoreMatchTest. In StoreMatchTest the match status is reached by first switching to the "合作信息" tab, the way a user would. The tests should pin down that RouteActivity opens from a real tap and that "周一路线" can then be picked. The View import is no longer used here.